When screen capture or audio setup or encoding fails, the video or audio encoding loop just stops and nothing is reported anywhere. That makes broken recordings impossible to diagnose. Failures should leave a visible trace, while still ending that side's loop as they do now.

Today startVideoEncoding and startAudioEncoding launch their work in mVideoScope and mAudioScope with a CoroutineExceptionHandler whose body is empty. Any exception thrown in that work is swallowed, and the loop for that side ends silently. That work includes initVideoMediaCodec, createEGLRender, createVirtualDisplay, initAudioMediaCodec and the encoding loops themselves. The comment above the video launch even says so. The only missing piece is reporting. Catching exceptions inside each step would scatter handling across every init function. Dropping the handler would let the exception go to the default handler, which could probably crash the app. So I keep the handler and have it call e.printStackTrace() on the exception it receives.

Behaviour otherwise stays as it is. The loop still ends, and the mIsVideoEncoding and mIsAudioEncoding flags are still set before launch. I also update the comment. The AudioEncoder class has the same empty handler, so it should get the same treatment for consistency. A test could force initAudioMediaCodec to throw. It should then check that the trace is printed and that the scope does not crash the process.